The goods binders no longer compile against the current base item-binder class and the regenerated view-binding layouts. The `onCreateViewBinding` override in the prescription goods list binder no longer matches the base signature. It also refers to view IDs and `setDiscountText` argument names that are gone. The prescription goods row needs to build and render as before: image, name, price, and the struck-through original price.

Right now `PrescriptionGoodsBinder` overrides `onCreateViewBinding` with only the inflater and parent. The base `QuickViewBindingItemBinder` now passes a `viewType` as well, so the override no longer matches and the class won't compile. The `BinderWriteGoodsListBinding` fields it uses (`goodsContainer`, `goodsImageView`, `priceView`) don't match the binding's current names either. Those names are probably `goodsLayout`, `shapeImage` and `textLabel`, but the sibling binders rename the same fields to different names, so I need to check them against the layout. The `setDiscountText` named parameters `isShowYuan` and `isSmall` also seem to have become `hasPrefix` and `hasScale`.

The fix is mechanical. I add `viewType: Int` to the override, point each reference at its renamed field, and switch to the new argument names. The behaviour stays the same: the row is hidden when `isShow` is false, and `price2` is only set with the strike-through flags when it is non-empty. There is an oddity I'll keep as it is. `textPrice` receives the goods name, which looks odd but is existing behaviour. The other goods binders need the same treatment. A render test should check that a hidden item collapses the row and that `price2` gets the strike-through flag.